The XML reply parser in the business layer is named xXMLParser. The leading "x" is unclear and breaks Java class naming conventions. It makes the class awkward to find and read wherever the web service replies are parsed. It should carry a plain, conventional class name. Every activity that uses it should keep compiling and behaving as before.

Today each activity that handles a web service reply, including MessageActivity here, imports jalrilin.medinexus.businesslayer.xXMLParser, creates an instance, and calls getDomElement on the reply string. The class is only a thin wrapper around DocumentBuilderFactory. When the text does not parse, it falls back to an empty Document. The odd lowercase "x" prefix is the only issue. I am renaming the class to XMLParser rather than adding an alias or subclass, because a second name would leave the confusing one in place. A wrapper buys nothing when every caller is inside the project.

Java ties the public class name to its file name, so the source file has to be moved as well. Every import and every `new` in MessageActivity, MainActivity (two call sites), LoginActivity, RecoverPasswordActivity, SearchDoctorActivity, RegionSelectionActivity, PwdAgreementActivity, PatientAgreementActivity, ShowAttachmentActivity and NewRegistrationActivity has to switch over together. I will also change the Log.e tag to "XMLParser". I still need to grep for any leftover references to the old name, such as reflection, ProGuard rules or the manifest. A test should confirm that getDomElement still returns a parsed Document for valid XML and an empty Document for text that does not parse.